The calendar detail screen is still wired through a layer of small, vaguely named helper listeners and a wrapper date-picker type. Calls with unclear names, like the two that refresh the calendar views and the status-bar setup, make it hard to see what the screen does. Other bill screens now talk to the picker library's time picker directly. This one should do the same, and spell out its click behaviour in place. User-facing behaviour must not change: picking a day loads that day's bills, tapping a bill opens its detail, back leaves, and "today" jumps the calendar to today.

Right now the screen hands almost every interaction to an opaque class. The calendar change listener is a `CalendarChangeListener(this)`. A bill tap goes to `ItemClickListener(this, 0)`, back to `BackClickListener(this, 0)` and the today text to `ExitClickListener(this, 0)`. When marks arrive, the code sets them on the shared `calendarAdapter` and then calls `b_3.j()` and `a.j()`. Only the comment explains that this refreshes both calendar views. The status bar is set up as `ImmersionBar.with(this).j(true).k(...).d()`. The picker is an `unnamed.TimePicker` built by a `DatePickerBuilder` that fills a `config` object. None of this says what it does. The neighbouring fragments and `MyBIllActivity` now use `TimePickerBuilder` and `TimePickerView` from the pickerview library, so this screen is the odd one out.

I'll write the trivial handlers inline, where they read plainly. The calendar change becomes a lambda that sets `mViewModel.selectedDate.value` to the picked `localDate.toDate()`, and does nothing if the date is null. A bill tap casts `adapter.getItem(position)` to `BillDetailItemNode`. Any other node type is ignored, so header rows never start anything. For a bill it starts `SingleBillDetailActivity` with `books_type`, `id`, `title` and `CustomerId` as extras. I still need to check that those keys match what the detail screen reads. Back becomes `onBackPressed()` and today becomes `mDataBinding.calendar.toToday()`. I'm keeping `ImageClickListener` for adding a bill and `PickerCallback` for the picker result. Those carry real logic, and moving them inline would grow this class for no gain.

The two refresh calls become one `notifyCalendar()` helper that refreshes both views. That keeps the marks observer short and gives the operation a name. ImmersionBar switches to its named methods: `statusBarDarkFont(true)`, `titleBar(...)` and `init()`.

The picker moves to the builder's own setters, and the settings stay the same. It shows only year, month and day, with the last three fields hidden. It has no centre label, 5 visible items and a 3F line-spacing multiplier. The title is "选择年月日". The title size is 15, the button text (`setSubCalSize`) is 14 and the content size is 16. The colours are white, `color_898989` and black, with alpha gradient on, and the picker attaches to the activity's content view. The old label formatter and style config have no direct setter. Like the other screens, I'm attaching `PickerChangeListener` and `CancelClickListener` instead. I should confirm visually that the label text still looks right. Later the code touches the dialog layout params, and in `TimePickerView` that container is `dialogContainerLayout`, not `contentContainer`.

Some things have to change around this. `booksType` and `picker` get `@JvmField`, because the remaining helper listeners probably reach these fields directly, not through getters. The `picker` type changes to `TimePickerView`, so whatever helper shows the picker needs a look to make sure it expects that type. I'm also adding a companion with a `ZERO` constant, which some caller probably expects. The imports for the removed listener classes and the wrapper picker go, and `Intent` and `BillDetailItemNode` come in.

Tests should pin down the following. Picking a calendar day updates `selectedDate` to that date, and a null date changes nothing. Tapping a `BillDetailItemNode` launches the single-bill screen with all four extras, and tapping any other node launches nothing. The today text moves the calendar to today, and the back icon finishes the screen. New marks show on both calendar views without further action. The picker still opens as a year-month-day dialog over the content view.